Airforce players in the landing state are protected from fall damage and block-explosion damage, but an explosion caused by an entity, such as a creeper or TNT, still hurts them. Landing protection should also cover entity-caused explosions, so the grace behaves the same whatever kind of explosion hits first.

Right now onMeteorDamage checks whether the damaged entity is a Player and whether the cause is FALL or BLOCK_EXPLOSION. If the player's name is in the landing set, it cancels the event and removes the name. An ENTITY_EXPLOSION never matches that condition, so a player still in landing takes the full hit. The name also stays in landing, which means a later fall still gets cancelled. The fix is to add ENTITY_EXPLOSION as a third cause in the same condition and update the comment to say "explosion" in general.

I'm keeping the single shared consume-once behaviour rather than giving each cause its own tracking. The comment already describes one cancelled hit per state. Whichever qualifying hit comes first, fall or either kind of explosion, uses up the protection. I should still check how the meteor effect itself creates its explosion, and whether other code relies on the landing entry lasting past an explosion. A test should confirm three things for a player in landing: an entity explosion is cancelled, the name is removed, and a following fall then does damage.